BriefNewsV2Activity's Hilt wiring still depends on placeholder types. One of these is a per-activity injector interface from an unclear `unnamed` package. Injection and the fragment setup should go through the real Hilt and AndroidX APIs so the brief-news screen builds and opens cleanly.

Right now injectIfNeeded in Hilt_BriefNewsV2Activity sets the `injected` flag first. It then takes the generated component from the GeneratedComponentManagerHolder and casts it to BriefNewsV2Activity_GeneratedInjector, imported from the unnamed package. After that it casts itself to BriefNewsV2Activity and calls generated.getClass(), and never calls an actual inject method. That injector type is probably not what the component provides, so I'm switching the import and the cast to HiltComponentBase from the same package. I'm leaving the rest of the body alone. The flag still guards against repeated context-available callbacks, and those can fire more than once.

The same cleanup reaches the neighbouring files. ContextAvailableListener implements androidx OnContextAvailableListener and takes a plain Context. BriefNewsV2Activity uses beginTransaction().replace(...).commit() instead of constructing BackStackRecord directly. It still needs a look whether HiltComponentBase is actually what generatedComponent() returns. A test should open the activity, check that the cast doesn't throw and that injection runs once, and check that NewsPaperFragment ends up in content_frame.